The plan detail page draws its mini player through its own separate implementation, not through the mini player the plan categories page already uses. That means two widgets for one job. Their look and behaviour can drift apart, and every fix has to be made twice. The plan detail page should show the same mini player as the plan categories page.

Today, case 19 of ComposeScreenLambda calls PlayerStateHolder.Content, wrapped in composeWith, and passes the modifier it receives, or a plain Modifier if it gets none. Content is a hand-written Row. It holds the artwork, the title, and two AnimatedContent blocks that feed PlayerBarContent. Separately, PrayerLambdas already has a mini player body at case 3, and the plan categories page uses it. So the same widget is written twice. I will make case 19 invoke PrayerLambdas(3) directly and pass it the same modifier fallback, the composer and the changed flags. PrayerLambdas already takes those three arguments, so composeWith is not needed here. I will also update the class comment so it names that source.

Once nothing calls Content any more, I will remove it from PlayerStateHolder along with the Compose imports that only it used. In PrayerLambdas, the animated play/pause and close content should come from PlayerBarContent, replacing the unclear PlayerContentLambdas helper. That keeps a single renderer for the bar buttons. I still need to search for other callers of Content or PlayerContentLambdas before deleting them. A test should check that the plan detail page's mini player matches the categories page's: it shows only while the player is visible, it applies the modifier it is given, and it shows the close button only while paused.